Device screens that look up a sensor from the app-wide sensor list can miss devices or find stale ones after the home fragment reloads the "all" list. Whenever the full device list refreshes, the shared list should hold exactly the current home's devices, so those screens resolve the right device.

When the home fragment gets the sensor response, it clears and refills its local sensorList from getPsensorsSortsArray(). It then walks the array to stamp each SensorsBean with MyApplication.homeId and sync the online state for vendor 4 cameras. The shared MyApplication.sensors, which other screens probably use to look devices up, is not refreshed here. After a reload or a home switch it can therefore be stale or missing entries.

I want to clear MyApplication.sensors before the loop and add each SensorsBean inside the existing loop. That way the shared copy is rebuilt from the same data, with the home id already set, and no second pass is needed. Clearing first stops duplicates when the list refreshes again. The shared list now holds the same bean objects, so later online-state changes show up in both places. I still need to check whether other code writes to MyApplication.sensors, or reads it while this refresh runs. A test should load the list twice and assert that the shared list matches the latest response and carries no duplicates.